Event-bus codes such as 2000–2010 are bare numbers scattered across the screens, dialogs and adapters that post and receive them. Readers can't tell what a code means without tracing it, and a typo silently breaks delivery. Every poster and receiver should refer to each code by one shared, meaningful name.

In MainActivity, the sticky, main-thread onEvent compares eventBusModel.getCode() to literal numbers. For 2006 it only logs a login-success message, and for 2004 it casts the payload to CallModel and stores it in mCallModel. The same pattern appears elsewhere: MyConsultActivity switches on 2000–2003 and checks 2008 and 2010, the cancellation dialog posts 2001 and 2002, and the complaint screen posts 2008. Nothing ties a poster's number to its receiver's, so meaning lives only in comments.

I'll put named int constants in one holder in the application package and replace every literal, in both posts and checks. Making them compile-time constants keeps them usable as switch case labels, which an enum carried in EventBusModel would not without changing its code type. Each value must equal the old number exactly, so behaviour stays identical. Any remaining literal in files I haven't converted yet still needs a look, and a test should assert each constant's value.